When a user picks a date in the calendar's date picker, only the day and month follow the choice, while the view model's selected date jumps to today. The selected date should become the picked date itself, so everything that reads it stays consistent with what the user chose.

In the branch of ViewModelAction2 that handles a picked PersianDate, the code writes date.day and date.month into two MutableState<Int?> holders. It then sets CalendarViewModel.selectedDate to PersianDate.todayEpochDay(), and a comment admits this mismatch. So the view model's notion of the selected day never follows the user's choice. Instead, selectedDate should be set from the picked date's own year, month and day through PersianDate.toMillis, keeping it aligned with the day and month states written just before.

I need to confirm that toMillis gives the same kind of key that selectedDate holds elsewhere. The old value came from an epoch-day helper, but the new name suggests milliseconds. If the units differ, consumers would misread the value, and the call or the consumers would have to change. A test should pick a date other than today and check that selectedDate equals the key derived from that date's year, month and day. The same test should check that the day and month states still hold the picked values.